Several test classes each carry their own private copies of the same helpers: one reads a TextView's text, one types into an EditText. Other tests inline the casts directly. The pay test also wraps the shared idle-until wait in a retry loop, because the QR poll runs on a real-time timer that outlasts the default 10-second wait. The shared test support should offer these helpers once, plus a way to wait longer, so the tests stop duplicating code and the retry hack can go.

TestSupport today has `view`, `click`, `idle` and `idleUntil`. `idleUntil` loops 1000 times, calling `idle()` and checking the condition, and its comment puts the limit at 10 s. LoginTest and UserCenterTest each define private `text` and `type` helpers, and LibraryScreensTest a private `text`, that cast the result of `TestSupport.view`. H5ShellTest and PayTest cast inline, and TestSupport's own login routine does the EditText casts by hand. PayTest's private `waitUntil` calls `idleUntil` up to three times and swallows the AssertionError from the first two tries. That amounts to a roughly 30-second wait, needed because the QR poll's first query comes after about 5 s and then every 3 s.

I'll add public static `text` and `type` to TestSupport, with the same signatures the private copies use, so the tests only need a static import. The private copies and the now-unused EditText/TextView imports come out of each test. For the wait, an overload that takes a number of seconds is cleaner than retrying on an assertion. The existing two-argument form delegates to it with 10, so current callers keep the same limit. PayTest then passes 30 in place of its retry helper. In the overload, `seconds * 100` iterations with the default of 10 gives the same 1000 as before. The tests themselves pin this down: the pay flow has to pass with the single 30-second waits, and the login and user-center assertions have to pass unchanged through the shared helpers.